The full-screen lucky ad screen is meant to show a floating particle effect behind the ad. Its particle factory is fed a bitmap loader that, judging by its name, supplies no images, so the effect probably draws nothing. The screen also extends a base class with an unclear name, while the other activities are being moved onto the standard support AppCompatActivity. The particles should render from the lucky-ad particle artwork, and the screen should use the same standard base as the rest of the app.

When the controller sets up the effect, it builds a full-screen Rect from the display metrics and an anti-aliased Paint. It then creates a FloatingItemFactory backed by an EmptyBitmapLoader, and hands that to a ParticleAnimator that repeats forever. The animator and its repeat settings look right. The weak link is the loader: it takes only the context and no image resource, so the factory probably has nothing to draw. I'll swap it for BitmapLoader2 and give it LuckyAdResources.drawable.particles, so the items are real bitmaps. I keep FloatingItemFactory, the Rect and the animator as they are. I still need to confirm that the particles drawable exists in LuckyAdResources and that BitmapLoader2 decodes it in a form FloatingItemFactory accepts.

For the base class, the other activities (AdActivity, ReceiveActivity, BaseDownloadActivity, TrackedActivity) are moving to android.support.v7.app.AppCompatActivity. InterestAdActivity should follow instead of extending jx, whose name tells nothing about its role. Before dropping it, I want to check whether jx supplied any behaviour this activity relies on, such as lifecycle overrides or helpers. Anything it did would have to move into the activity or turn out to be unused. A test should launch the activity and check that the particle animator gets non-empty items. It should also check that the screen still finishes when the ad closes, when it fails, when it times out, and on Back.